The CE prompt editor file no longer compiles against the shared UI components. The error text component is now named differently, and the scroll column now takes its padding under a different parameter name. Bring the file back in line with the current component APIs so the editor builds and renders as before.

Today this file imports `ErrorText` from `chat.noko.ui.components`. It also builds `CePromptSingletons.lambdaPadding` by calling `SettingsScrollColumn(paddingValues = it, ...)`. The shared components have been renamed: the error text is now `NokoErrorText`, and `SettingsScrollColumn` takes its padding as `contentPadding`. Other CE screens are being updated the same way, mostly through `import ... as OldName` aliases. I'll follow that here and import `NokoErrorText as ErrorText`. Aliasing leaves every call site untouched and keeps this file consistent with its neighbours. The call site itself must change to `contentPadding = it`, because a parameter name can't be aliased.

The file also uses `SupportingText`. I'll import it as `chat.noko.ui.screens.ce.CeSupportingText as SupportingText`. I still need to confirm that `CeSupportingText` exists with a matching signature. The main check is that the file compiles, and that lambdaPadding still passes the caller's padding to the column unchanged.